When the webcam snapshot fails to load, or before it arrives, tapping the empty webcam image still tries to open the fullscreen viewer. Such a tap should do nothing, so the viewer only opens when there is actually a picture to show.

In updateFragment the click listener on webcam_image is attached before loading starts, so that a tap can come in before the image arrives. Today onClick checks only that getActivity() is not null. It then builds an Intent for WebcamFullscreenActivity and puts in the bytes from imageToByte(webcam_image). After a failed load, or a tap that comes too early, the ImageView has no drawable. I need to look at what imageToByte does with a null drawable; probably it either throws or hands the fullscreen activity nothing usable.

The simplest fix is to also require webcam_image.getDrawable() != null in the same condition. I could attach the listener only once loading succeeds. But the existing comment says it is set early on purpose, so I keep that and make a tap with no image a no-op. I'll update the comment to say so. A test should make the load fail, check the failure toast and the hidden save button, then click the image and assert that no activity is started.